The activities still cast every result of findViewById to its view type, as in (TextView) and (ImageView) for the score and start labels, the ninja, shurikens, arrows, spikes and health bars, and (FrameLayout) for the play frame. The result of the lookup is already typed by the variable it is assigned to, so these casts are noise, and lint probably flags them as redundant. The code should look up these views without explicit casts, with no change to behaviour, so the activities read cleaner and the warnings go away.

In NinjaAction.onCreate, each view field is assigned from findViewById with an explicit cast. That covers scoreLabel, startLabel, ninja, the three shurikens, arrow, arrow2, topSpike, bottomSpike and health1 to health3. The touch path that starts the game does the same when it looks up the FrameLayout named frame to read its height. GameOver casts its local scoreLabel the same way. Every cast matches the declared type of its target, so none of them does any work. They date from when findViewById returned a plain View. With the current support libraries the method is generic and infers the type from where the result goes.

I will simply drop the casts and keep each assignment's target type as it is. Whatever type each field is declared with, the inference gives that same type back. One edge case: if a layout ID ever pointed at a view of another class, the explicit cast failed at the assignment, and with inference the cast still happens at the assignment site. So the failure point does not move. One caution: a bare findViewById passed straight into a method or chained call would not infer well. Here every call is assigned to a typed field or local, so inference works.

GameOver needs the same cleanup so both activities match. I should also search for other activities that still cast findViewById. Since nothing behaves differently, no new test is needed. A successful compile, plus a quick run that starts a game, takes damage and reaches the game-over screen, is enough to confirm every view still resolves.